The invalid-email profile test checks only that the error icon appears. It never checks whether the user can still press Save. I want the test to pin down that, with an invalid email, tapping Save has no effect, so a regression that lets a bad email be submitted gets caught.

The test `invalidEmailIsMarked` types a malformed address ("luna.example.org") into `email_layout/et_email`. It then asserts only that `email_layout/iv_error` is visible. It never tries `btn_save`, so it says nothing about whether the form can be submitted.

The old `Host.click` could not check this anyway. When a view was disabled, or the touch events went unconsumed, it fell back to `performClick()`, which fires the listener regardless. With the reworked `Host.click`, a disabled or not-clickable view throws `IllegalStateException` instead of firing its listener, the way a finger tap does nothing. So I can assert that clicking `btn_save` throws that exception, using JUnit's `assertThrows` with its import.

This probably depends on the profile screen actually disabling `btn_save` or making it non-clickable while the email is invalid. I still need to check that, because if the screen only validates inside the click handler, this assertion fails and the behaviour belongs in the activity. The test should pin down that the save tap is refused, not merely that an error icon is shown.